Clamping to a range is done through several unrelated helpers across the code base. In this file the variant colour scheme uses an opaquely named float clamp, j93.f, whose meaning can't be read at the call site. Other files use j93.g or MathUtils. Clamping should go through one standard, readable range-coercion call everywhere, so readers can see at a glance what each expression does.

In PrayerThemes, building a variant ColorScheme clamps four lerp fractions with j93.f(value, 0, 1). They are 0.3 times phaseStrength, 0.52 times phaseStrength plus 0.34, 0.6 times phaseStrength plus 0.08, and phaseStrength times 0.45. The existing comment already says the fractions stay inside 0 to 1 and the clamps only matter for other strengths, so the clamp is a guard, not core logic. Nothing is broken. The problem is readability and consistency: j93.f says nothing about what it does, and the same job is spread across j93.f, j93.g, MathUtils.clamp and MathUtils.f in other files. Kotlin's RangesKt.coerceIn is already on the classpath and has float and int overloads with the same (value, min, max) argument order, so I am using it everywhere instead of renaming or wrapping one of the local helpers.

Here that means importing kotlin.ranges.RangesKt and swapping the four calls. The other arguments, onBg, i60.b(0.78F, onBg), the shadow color and the entry fields stay the same. The call sites elsewhere need the same swap, including comments that mention the old helper by name. One thing to confirm is that j93.f really clamps the way coerceIn does. For float values I am less sure, since coerceIn throws when min is greater than max, and the literal 0 to 1 bounds here rule that out. A test should check that the variant colours for a fixed phaseStrength match the earlier output, and that an out-of-range strength still gives fractions clamped to 0 and 1.